Opening the column screen without a column in the launching intent crashes the app. This happens, for example, when the intent carries no extras at all. The screen should open and show an empty chapter list instead of force-closing. Resuming the screen, and any pending auto-refresh, should also not crash when there is no column.

Right now unzipParentIntent calls intent.getExtras().getSerializable("GROUP"). When the intent has no extras bundle, getExtras() returns null and that call throws a NullPointerException. Switching to intent.getSerializableExtra("GROUP") fixes that part, because it returns null when extras are missing. That still leaves column null, and several places dereference it. initData calls column.getId() to load chapters from DBOperator. onResume calls assignColumnInfoView and adjustViewWithLogined when the user is logged in, and those probably read from column. The AUTO_REFRESH branch builds a URL from column.getId().

I guard each of these with a column null check rather than finishing the activity early. That way the page still comes up, with an empty chapter list, which matches what the test expects. In initData a null column yields a null list, which the existing null check already skips. When column is null, AUTO_REFRESH stays raised, so a later valid screen can still reload. The test should launch ColumnAct with a bare intent, run it through setup, and assert the chapter list has zero rows.